The photo screen always saves photos under photos/inventaire, whatever directory the caller asks for, and the directory parameter is only checked for being non-blank. Callers need their photos kept in the folder they name, so the screen should honour the requested directory.

Today ActivityPhoto reads PARAM_DIR into a directory value and checks that it is non-blank. It then builds the photo folder as a fixed "photos/inventaire" under getExternalFilesDir(null), so the parameter has no effect. The class comment even says the parameter is never used in the path. Any caller that passes another directory still ends up in the inventaire folder. I want the folder to be "photos/" plus the directory value, and the comment to describe that. The existing mkdirs call creates the folder when it does not exist yet, so a new directory name needs nothing extra.

Callers that already pass "inventaire" keep their current location, but each caller's value still needs a look. A value containing a slash makes a nested folder, which mkdirs also handles. The FileProvider paths configuration probably has to cover photos/ in general and not only photos/inventaire, or getUriForFile will fail for other folders. That file needs checking. A test should start the activity with a non-default directory and assert that the returned "photoPath" lies under photos/ plus that directory.